In the peasant's harvest code, the local that holds the result of EstateManager.getServerState is named `state`, even though it is the estate manager and not a block state. Give it a clearer name so readers don't mistake it for a block state. Behaviour must not change.

When a peasant harvests a mature crop, the code resets the crop block, gets the EstateManager for the server world, looks up the estate at the peasant's position and, if the estate's center holds a HearthstoneBlockEntity, deposits one item there. The manager sits in a local named `state`. Nearby code works with block states (for example the value passed to method_8501), so the name is misleading. The variable is really the manager that owns estates, so I'm renaming it to `manager` and updating its one use in the getEstateAt call.

This is only a rename inside one method. The lookup, the null check, the instanceof test and the deposit stay the same. The existing comment already explains that the harvest is lost when no estate or hearthstone is present, so it needs no edit. No test should change. A harvest inside an estate with a hearthstone should still deposit exactly one item, and a harvest outside any estate should still deposit nothing.